The icon request handler crashes on two kinds of requests. If the request has no path info, it throws. If a path starts with the icon prefix but has no hyphen after it, indexing the split parts throws. It should decline such requests so the other handlers still get them.

Right now `handleRequest` calls `pathInfo.startsWith(PREFIX)` without checking for null, so a request with no path info throws a NullPointerException. After the prefix, it splits the rest on "-" and reads `resourceName[0]` and `resourceName[1]`. The comment only assumes at least one hyphen. A path like the prefix followed by just a class name gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

The handler already declines paths without the prefix by returning false, so I'll treat both bad cases the same way. That means a null check before `startsWith`, and a length check of less than 2 on the split result before indexing. I'm not adding error responses because declining matches the existing contract. The comment should now say hyphen-less paths go to other handlers. The sibling handlers need the same guards. Tests should cover a null path, the bare prefix, prefix plus a name with no hyphen, and a normal "name-type" path. The first three should return false without throwing, and the normal one should still be handled.